The subscriptions screen's "all subscriptions" callback still implements an older listener interface from the detail managers package. Its callback names are onAllSubscriptionError and onAllSubscriptionSuccess. Catalogue loading now reports through the shared purchase listener, with onLoadFailed and onSubscriptionsLoaded. This callback needs to plug into that path so the screen keeps loading its catalogue and still shows the error view on failure.

GetAllSubscriptionsListener implements AllSubscriptionsListener. On error it calls showErrorView(fragment). On success it receives the ItaasSubscription list and the UserType, returns early when fragment.activity is null, and otherwise goes on to update the view. The new SubscriptionsRepository.getSubscriptions reports to a SubscriptionListener through onLoadFailed and onSubscriptionsLoaded(list, userType), so this class has to implement that interface. The cleanest move is to swap the interface and rename the two overrides, leaving the bodies alone. Keeping an adapter over the old interface would leave two listener types doing the same job.

The helpers showErrorView, getSubscriptionsData and updateSubscriptionsView now come from SubscriptionsFragment's companion, so they need explicit imports. The sibling callbacks get the same import treatment. The repository can pass a null list when the page is null, so the success path must still tolerate null. The detached-fragment check stays first. Whatever calls getAllSubscriptions probably needs a look to confirm it builds this listener for the repository. A test should check that onLoadFailed shows the error view, that a null list doesn't crash, and that nothing happens once the fragment has no activity.